The Javadoc and inline comments in the competition form binding describe the dirty-flag scheme by pointing at methods called q() and x(). Those names are unclear, and a reader cannot jump from a comment to the method it means. Anyone tracing which bit a listener sets, or when the full-rebind bit 43 is applied, has to guess what q() and x() are. Every comment in this class should name the real methods, the binding pass and the invalidate-all call, so the bit documentation can be followed directly. The same cleanup is going through the sibling binding classes, and runtime behaviour must not change.

This class keeps its state in two 64-bit words, dirtyFlags and dirtyFlags2, and the comments explain that layout carefully. Bits 0 through 37 belong to observables by local id. Bit 40 is the presenter, bit 41 the item-selected listener, and bit 43 requests a full rebind. The higher bits are branch bits written while the binding pass runs. The per-slot handlers onModeChanged, onSpinnerListChanged, onOptionListChanged and onListChanged each say which bit they set, 8, 30, 15 and 4. Every one of those explanations, though, refers to "q()" as the pass that registers observables and reads isInternational. The constructor comment refers to "x()" as the call that overwrites both words after they start at -1L.

The trouble is only with those references. q() and x() do not say what they do. A maintainer reading "the slot under which q() passes the chosen first-spinner list" has nothing to search for, and the comments lose their value as a map of the flag scheme. The sibling bindings have the same problem with the same short names, plus D(...) and v(). Those are being swept to executeBindings(), invalidateAll(), updateRegistration(...) and hasPendingBindings(). This class should match them, so the vocabulary is the same across the binding layer.

The fix is to rewrite the comment text. I am not renaming any methods. The overridden framework methods are probably already named executeBindings and invalidateAll here, as ClarificationDocBinding and DashboardOptionsBinding clearly do for invalidateAll, so the comments should just use those names. Before I commit to the wording, I need to confirm in this class that the pass and the invalidate call actually have those names, so the comments point at real methods. Renaming code would risk breaking overrides of the base binding class for no benefit.

There are a few edge cases in the wording. The constructor note must still say that the all-ones start values do not last, because invalidateAll() at the end overwrites both words and only bit 43 survives into the first pass. I keep that claim as it stands and only change the name. The onFieldChange comment keeps its rules: only fieldId 0 marks anything, and a localFieldId above 37 returns false. The comment block on the four TextUpdateListener fields should still tie the constructor's second argument, 0..3, to the full-rebind block of the renamed pass. I also need to search the rest of the file for any q() or x() in comments that I would otherwise miss, because the lines between these spots are long.

Nothing executable changes, so no unit test can observe this. The useful check is that the class compiles exactly as before. A search across the binding classes should also find no leftover comment mentioning q(), x(), D(...) or v(). If the project has a lint or doc check that resolves method references in Javadoc, it should resolve executeBindings() and invalidateAll() in this class.